Field 422 (VCM) is represented by two separate types across the quote screens: some use VcmData, others VcmInfo. Each screen checks for and casts to its own type, so the handling is duplicated and can drift. I want every screen to read field 422 as one shared type, with no change in what users see: the VCM label, the VCM layouts and the VCM event flags should behave exactly as they do now.

Here, QuoteDetailFragment imports model.VcmData. When building fillMap, it copies field 422 only when the value is a non-null VcmData. It then sets vcmActive from isVcmActive(), and any other value, including null, clears it. Later, for codes that MarketDataCache.isIndexCode accepts, it casts dataMap.get("422") to VcmData without an instanceof check and passes it to QuoteHelper.bindVcmData. Sibling fragments do the same thing against VcmData or VcmInfo. I am switching this file to app.model.IntervalSeries, the type the other fragments are moving to. A shared type is simpler than keeping both classes or adding adapters between them, and it means the parser only has to produce one class for 422.

The logic itself stays as it is. Only the import, the instanceof checks, the casts and the two comments change. The second cast is unchecked, so if anything still puts a VcmData into the map it will throw. The code that builds the map for 422 probably needs to produce the new type. QuoteHelper.bindVcmData needs a look to confirm it accepts IntervalSeries. IntervalSeries also has to offer isVcmActive(), or this caller fails to compile. Tests should check that an IntervalSeries in 422 sets vcmActive from isVcmActive(), that null or a foreign type clears it, and that index codes still reach bindVcmData with both a value and null.